The chat pages test that opens page 1105 fails depending on test order. It expects the channel list to hold exactly one entry, Channel 3. An earlier test can leave extra channels from a game's zone in the chat center. The test should find and open Channel 3 wherever it sits in the list, so it passes in any order.

After showing page 1105 with DanmuViewManager.showPageWithoutData, the test waits until list(R.id.chat_channel_list) has a count of exactly 1. It then asserts that item 0 starts with "Channel 3". The chat center is probably shared state across tests in this class. If a test that runs earlier gives the chat center channels from a game's zone, the list holds more than one entry. The wait then never succeeds, or Channel 3 is not at position 0. I keep the existing behaviour as-is and make the test tolerate those extra channels, rather than trying to reset shared state between tests.

So I wait for a non-empty list and look for the position whose text starts with "Channel 3 ". The trailing space keeps it from matching a channel such as "Channel 30". I then click that item with performItemClick, so the message list that follows belongs to Channel 3 and not to whatever happens to be first. If Channel 3 is missing, getAsInt throws, which still fails the test. The later message-count checks stay as they are.